The fragment binding inflaters rely on our own single-argument function interface, while the Kotlin side already speaks Kotlin's standard one-argument function type. Binding inflaters should be ordinary Kotlin functions end to end. That way fragments and inflater objects share one contract and the project stops carrying a redundant abstraction.

Today SearchFiltersBindingInflater extends FunctionReferenceImpl, which is already Kotlin's function-reference machinery, but it implements the project's own UnaryFunction. BaseFragment declares getBindingInflater() as returning UnaryFunction, and SearchFragment overrides it with that type. So a Kotlin function reference is presented to callers under a custom interface instead of Function1. The fix is to make the inflater implement kotlin.jvm.functions.Function1 and to change the abstract return type in BaseFragment to match. SearchFragment then drops the UnaryFunction import and returns Function1<*, *>. Because the contract lives in the base class, each of these has to change together.

I still need to check that BaseFragment.onCreateView invokes the inflater in a way Function1 supports, and whether any other BaseFragment subclasses or inflater objects still refer to UnaryFunction. Those have to move too, or they stop compiling. I'll leave the INSTANCE constructor arguments as they are. A test should check that SearchFragment.getBindingInflater() returns SearchFiltersBindingInflater.INSTANCE as a Function1, and that creating the fragment's view still produces the binding.